The logging proxy has two problems. When a proxied call throws, callers receive a wrapped InvocationTargetException rather than the exception the target actually threw, and the log line names the wrapper class, not the real exception. That breaks any caller that catches specific exception types. Also, a filtered method counts as logged only if the proxy is handed the exact Method instance collected at registration; a different but equal Method object for the same method is skipped. Calls should surface the target's real exception, and methods should match by equality, not identity.

Right now the proxy's invoke handler calls callMethod.invoke(target, callArguments) on both paths. On the unlogged path the InvocationTargetException that Method.invoke produces goes straight up. On the logged path the catch block logs t.getClass().getSimpleName() and rethrows t, which is still the wrapper. The existing comment even says so. The filter check uses loggedMethods.containsKey(callMethod) on an IdentityHashMap. That hit only works if the Method passed to the handler is the same object registerMethods stored. Reflection often hands out fresh copies, and I won't count on instances being the same.

For exceptions, I unwrap on both paths: catch InvocationTargetException and throw its cause. If the cause is null I fall back to the wrapper itself, so I never throw null. In the logged branch I swap t for its cause before logging, so the message and the stack trace passed to Log.d name the real exception. Other Throwables from invoke, such as IllegalAccessException, pass through unchanged. For matching, I could replace the IdentityHashMap with a HashMap, since Method implements equals and hashCode. I'd rather keep the field and its registration code as they are and add a small isLogged helper that scans keySet() with equals. The registered set is small, so a linear scan costs nothing. The field's doc comment needs rewording to say that lookups now compare by equality.

Tests should check three things. A target method that throws, say, IllegalStateException produces that exact type at the caller, on both the filtered and the unfiltered path. The log message names the real exception class. A registered method is logged even when the handler receives an equal but non-identical Method instance. The empty-filter case, where everything except toString is logged, should still behave as before.